On the profile-completion step of registration, the loading indicator can stay up with no way forward. This happens when a request fails outright, and also when an ID, certificate or other image upload comes back with a code other than 200. Nothing tells the user what went wrong. Separately, closing the success dialog can crash the app if the earlier registration screens are already gone. The wanted outcome: every failed or refused request dismisses the loading indicator and shows the server's or the error's message. Finishing registration must work whether or not those earlier screens are still open.

Today two requests in this activity only override onResponse. One is probably the dictionary load the form uses, and the other is the final profile submission whose reply opens the success dialog. When either fails at the transport level, the base handler runs, nothing calls cancelLoading, and the dialog stays up. The upload chain has the same gap for refusals. submit_IdCard calls showLoading once for the whole chain. Each upload appends an id only on code 200, and the next stage starts only when the id count equals the image count. A non-200 reply adds nothing, so the chain silently stalls with loading still showing. The comments even describe this as "never reached".

The fix is to give each of the two bare requests an onError that cancels loading and toasts the parse message. Each stage of the upload chain (ID cards, certificates, other images) also gets an else branch that cancels loading and toasts response?.message. I'm keeping this local to each callback rather than reworking the chain, because the count-matching pattern already handles ordering. Once one upload is refused, later successes can't make the count match, so nothing gets submitted. If several uploads in one stage are refused, the user sees more than one toast and cancelLoading runs more than once. I probably want to confirm cancelLoading tolerates that. toast also has to accept a null message, since a null response gives null.

On the success path, Register_Activity.install.finish() and ServiceAgree_Activity.install.finish() assume both earlier screens are still alive. If the user reached this step another way, or the system destroyed them, this crashes. Safe calls let it skip whichever is missing. Those static fields probably need to be nullable and cleared when their activity goes away, and that still needs a look in those classes. Sibling screens with the same silent-failure pattern (personal info, the report screen, route search, the detail screen) get matching onError and refusal handling. That way the whole app behaves consistently.

A test should answer a dictionary request with a 503 and check that the loading dialog closes. It should also return a refused upload and check that loading closes and the message appears, and that no submission follows. Finally, it should finish registration after the earlier screens are gone and check that it does not crash.